The text-creation screen keeps its font picker dialog in a field called effectsDialog. That name is misleading, because the dialog only ever offers fonts, titled "choose font", and has nothing to do with effects. The item click listener on its list also uses meaningless parameter names like arg0 through arg3. Anyone reading or maintaining the screen has to work out what these are for. The names should say what they hold, here and in the similar spots in the store screen, so the code reads correctly. Behaviour should not change.

In CreateTextActivity, the font button's click handler builds a new Dialog on each click and assigns it to effectsDialog. It sets the listview_activity layout, titles it with R.string.choose_font, makes it non-cancelable and fills the list with a FontListAdapter. The adapter's ITouchCallBack dismisses the dialog and applies the chosen font to textParams. The list's OnItemClickListener also just dismisses it. onDestroy then dismisses and nulls the field so the dialog's window does not outlive the activity. Every use of the field concerns fonts, so the name effectsDialog is simply wrong. It probably also invites confusion with any real effects UI elsewhere in the project.

I'm renaming the field to fontDialog at every reference: the declaration, the construction in the click handler, the dismiss inside the adapter callback, the dismiss in the item click listener, the show call, and the null-check, dismiss and reset in onDestroy. I'm also giving onItemClick the standard parameter names parent, view, position and id in place of arg0 through arg3. None of them are read in the body, so nothing else moves. I'm keeping this a pure rename and not restructuring the dialog handling, for example by reusing one dialog instead of building a fresh one per click. Mixing that in would make the change harder to review and could change lifecycle behaviour.

The same cleanup applies in StoreActivity. The local _b becomes undo, and the setBillingSupported parameter arg0 becomes isSupported. That override keeps its existing logic of calling finish when the value is false. I still need to search the project for any remaining reference to effectsDialog, such as reflection or other classes, though as a private field it is unlikely. No test is needed beyond a compile and a quick manual check. Opening the font picker, choosing a font and leaving the screen should behave exactly as before.